The channel topic second-level fragment drives its pull-to-refresh layout, and the classic header and footer, through short symbol names whose meaning is unclear. One of them, `ʽﹳ`, means something different depending on whether it is called on the header, the footer or the layout. Reading or reviewing the refresh and load-more flow, or the teardown in `onDestroyView`, means guessing which library call each symbol is. The fragment should use the library's readable method names, matching the sibling list fragments being cleaned up alongside it. Refresh, load-more and no-more-data behaviour must stay exactly as it is.

Today the fragment works, but every interaction with `smartRefreshLayout` goes through names like `ʽˋ()`, `ℸ()`, `ʽᐧ()` and `ʽ(false)`. The observers on `viewModel.ⁱ()`, `ᵔ()` and `ᵎ()` end a refresh, end a load-more, or end load-more with no more data. The observer on `viewModel.ﹳ()` resets the no-more-data flag before clearing the sections. In `onDestroyView`, `י(null)` and `ʽˈ(null)` drop the refresh and load-more listeners before the adapter is detached. None of that is visible from the names. `ʽﹳ(12f)` on the header and footer sets the title text size, while `ʽﹳ(smartFooter)` on the layout installs the footer, so the same token hides two unrelated calls.

I'm replacing these with the real SmartRefreshLayout methods: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setNoMoreData(false)`, `setTextSizeTitle`, `setRefreshHeader`/`setRefreshFooter`, and `setOnRefreshListener`/`setOnLoadMoreListener` with null in teardown. The other fragments in this change use the same mapping, so the codebase converges on one vocabulary. I could add local extension aliases or a wrapper instead, but that would be a second layer of naming to learn. The library's own API is what readers will search for.

This is a naming change only, so I keep every call in the same order with the same arguments. I do not "fix" any sequencing while I'm in here. Some calls in the setup block stay as they are for now: `ʽℷ`, `ʽℾ`, `ʽℶ`, `ʿ(false)`, `י(::onRefresh)`, `ʽˈ(::onLoadMore)`, and `ˑ(false)` in the `ˊ()` observer. Teardown will then read `setOnRefreshListener(null)` while setup still reads `י(::onRefresh)`. I need to confirm these resolve to the same listener setters so the null-out still undoes the registration. The remaining symbols still need a look in a follow-up.

A test should pin down that behaviour is unchanged. Each view-model event should end the matching layout state. The clear event should reset no-more-data and leave an empty list. After `onDestroyView`, refresh or load-more gestures must not reach the destroyed binding.